On the Compose membership page, every tap reaches the view model as if a product had been picked by position. Back, retry, buy, the service-description footer, the agreement dialog and the payment dialog therefore don't do what they say. A purchase started from this page also has no way to ask the user how to pay, because choosing a pay method only works through the older view page. Each control should trigger its own action, and the page's payment dialog should supply the pay method, so purchases can complete from the Compose page.

Today the content body binds the page's callback to `handleIntent(SelectProduct(position))`. `MemComposeScreen`, however, sends action codes: 1 back, 4 retry, 5 buy (button and card, with no index), 6 footer, plus codes from the dialogs. Code 5 should reach `ACTION_CLICK`, but it is instead read as "select product 5". I want one entry point on `MemComposeViewModel` that turns each code into the intent that already exists: `BACK_CLICK`, `RELOAD`, `ACTION_CLICK`, `SECOND_PAGE_CLICK`, `FIRST_PAGE_CLICK`, `DIALOG_DISMISS`, `PAY_CLICK`, `PAY_CANCEL`, and `CancelPay(PayMethod.ALIPAY)` for the dialog's pay button. Any other code does nothing. The content lambda and the `MemEventHandler` doc then describe action codes rather than positions.

The purchase side builds its request through `InnerPadding`, which is hard-wired to `MemViewController.choosePayMethod`. Rather than giving it a second constructor for the view model, I turn the chooser into a plain `suspend (ProductDataV2) -> Int`. That way the view controller and the Compose page both plug in. On the Compose side, the page asks by awaiting a `CompletableDeferred` kept in `paymentJob` and setting `pendingPayment` in the UI state so the dialog shows the product. The dialog's answer is probably delivered when `CancelPay` completes that deferred. I need to check that dismissal answers 0, since 0 means no request and the purchase then clears `isPaying`.

The edge case is a second request arriving while one is still waiting. The earlier request must be completed with 0 first so its caller never hangs. A test should pin that down. It should also check each code's intent, that unknown codes are ignored, and that `pendingPayment` is set to the product being asked about.